Many test classes repeat the same boilerplate to bring up a test-mode ad manager: build it with a manager id and test mediation data, wait for the completion listener, and return it. This copy-paste makes the tests noisy and easy to get subtly wrong. Each test should get a ready manager in one call.

In AdFormatsTest, the setup uses CAS.buildManager() with withManagerId("formats"), withTestAdMode(true), and withMediationExtras("testMediationData", ...) fed by demoConfig. It sets a local ready flag in withCompletionListener, calls initialize(activity), and then blocks on waitUntil { ready }. The same chain shows up almost word for word in the shows-failure, return-to-app, rewarded, interstitial, banner and adapter tests. A few of them wrap it in a private initManager that collects completions in a CopyOnWriteArrayList instead of using a boolean flag.

I'll move the chain into one shared helper next to demoConfig and waitUntil in com.cleversolutions.ads. It takes the activity or context, the manager id, and the demo config string, waits for completion, and returns the manager. The config is passed as a whole rather than as one AdMob setting, because the interstitial test needs two AdMob entries and the Tapjoy test uses a different network. Tests that need ManagerImpl can still cast the result. After the switch, AdFormatsTest no longer uses its CAS import, so I'll drop it, and I'll clean up unused imports in the other tests the same way. The existing tests cover the helper: they should behave exactly as before.